This holder class refers to the libraries it works with (RxJava, Retrofit, OkHttp, Glide, Lottie and the Play services precondition helpers) through short, unclear names such as x_2, be.b_2, h0_2, r_2 and e0_2, and calls methods like f, a and d whose meaning cannot be read from the code. Neighbouring holder classes are moving to the libraries' real public types and method names. This class should do the same, so its roles are readable, it lines up with those classes, and it compiles against the libraries' documented API without changing any behaviour.

TaggedHolder plays many roles, chosen by kind, and implements a long list of interfaces. Several of these are library interfaces named opaquely. x_2 is used as the single-result observer for kind 22, with onSubscribe, onSuccess and onError. be.b_2 is the completion observer whose onComplete and default onError forward to secondary. retrofit2.k_2 is a response body converter whose single method is d. Inside the methods the code calls h0_2.j(context) as a null check, pool.f(bitmap) to return a bitmap to Glide's pool, and contentType.a(kotlin.text.c.a) to resolve a charset with a fallback. Read cold, none of these say what they do.

These names need to become the libraries' public ones: SingleObserver from RxJava 2 for x_2, the RxJava 3 CompletableObserver for be.b_2, retrofit2.Converter with convert for k_2 and d, Preconditions.checkNotNull for h0_2.j, BitmapPool.put for pool.f, MediaType and its charset(default) for r_2 and a, and Charsets.UTF_8 as the fallback. The Lottie constructor for kind 17 takes a LottieValueCallback. Other holders, such as MultiRoleHolder and DispatchWrapper, are already switching to public names like io.reactivex.CompletableObserver, BitmapPool and retrofit2.Callback. If this class kept the old aliases it would stop matching those interfaces, and @Override would fail wherever a method name changes.

I am renaming directly instead of adding adapters or wrapper interfaces. The class already casts primary and secondary per kind, and an extra layer would only add a second set of names to keep in sync. Each change swaps one reference for its public equivalent in the same position. No control flow changes. The kind 22 onError still tries the consumer stored on the single operator, wraps a callback failure in a CompositeException, and then forwards the error. The default branch still forwards to secondary. The bitmap callback still puts the bitmap back into the pool before it rethrows the stored IOException.

There are two traps. First, there are two onSubscribe overloads. One takes the RxJava 2 disposable and forwards it to the SingleObserver in primary. The other takes the RxJava 3 disposable and calls DisposableHelper.replace on the AtomicReference in primary. The two parameter types must stay in their separate packages, io.reactivex.disposables.Disposable and io.reactivex.rxjava3.disposables.Disposable, or the overloads collide or bind to the wrong interface. Second, the converter's charset fallback now names UTF-8 explicitly. I am fairly sure kotlin.text.c.a was the same constant, but I should confirm that, because a different default would quietly change how bodies without a declared charset are decoded. The responseBody.a caching of the reader stays as it is.

Beyond this file, callers that build TaggedHolder with the Lottie value, or pass it where a Converter, SingleObserver or CompletableObserver is expected, probably need their references updated too. Any remaining uses of the old aliases elsewhere still need a look so the project compiles as one piece. The imports that are no longer used, e0_2, r_2, td.x_2 and h0_2, go away.

A test should pin down the following. convert decodes with the declared charset when there is one, falls back to UTF-8 when there is not, and reuses the cached reader on a second call. In kind 22, a throwing error consumer leads to a CompositeException reaching the SingleObserver. The bitmap callback puts the bitmap into the pool and rethrows when an IOException is stored. The kind 10 constructor still throws on a null context.